A quick swipe on the ruler has no momentum. When I let go fast, the ruler does not keep sliding; at most it snaps once, with no animation in between. It should glide in the swipe's direction, slow down naturally, and come to rest with a tick exactly under the indicator line. A slow release should still just settle onto the nearest tick, without jumping by the size of the last finger movement.

When the finger lifts and the X velocity exceeds `minFlingVelocity`, the code starts `scroller.fling` from 0 but never calls `invalidate()`, so `computeScroll` may never run. Even when it does run, it only acts once `getCurrX()` reaches `getFinalX()`, and then it just calls `snapToValue()`. The scroller's positions are never fed into `scrollOffset`, so nothing moves during the fling. Separately, `snapToValue()` begins by subtracting `touchDelta` from `scrollOffset`. Since the move handling probably already applies that delta, the last step gets counted twice, which would explain the jump on a slow release. I'll make `snapToValue()` work from the current `scrollOffset` only.

For the fling, I'll drive the existing drag path rather than write a second motion path. The fling starts at x=0, so I'll reset `lastTouchX` and `touchDelta` to 0 and call `invalidate()` to kick off frames. On each `computeScroll` tick I'll set `touchDelta` to `lastTouchX - currX` and call `updateScrollOffset()`, which probably applies the delta and invalidates, keeping frames coming. Then I'll store `currX` in `lastTouchX`. On the final frame I'll apply the remaining step to `scrollOffset` directly and call `snapToValue()`, whose min/max checks also handle a fling that runs past either end. A test should check that the offset changes between frames during a fling and ends clamped and aligned to a tick. It should also check that a slow release only aligns to a tick and does not shift by the last drag delta.